When a delete-log job is restored from its saved title and params, it has no form page to report into. It should still get a working page cache, so its progress counting and summary work the same as for a job started from the form.

Right now DeleteLogJobFactory.restore builds a DeleteLogJob from only the params and the title. The constructor arguments are not swapped: params come first, title second. A restored job has no form page, so nothing supplies an IPageCache for it to count into. The sibling QueryLogJob factory passes a fresh PageCache keyed by a random UUID in the same position, and its new getJobSummary reads counts straight from pageCache, so null would fail there. I expect DeleteLogJob to follow the same pattern.

I give the restored job a fresh PageCache keyed by a random UUID. That way each restored job counts in isolation and cannot collide with a live form's cache or with another restored job. I avoid sharing a fixed key for the same reason. DeleteLogJob probably needs a three-argument constructor taking the cache, and that still needs a look. A test should restore a job and check that running it, and asking for its summary, works without a null cache.